The "on the hour" timer in CMTimer fires too late. At 10:45:30.200 it waits 930800 ms instead of 869800 ms, so it fires about a minute after the hour. It should fire exactly at the next full hour, e.g. 11:00:00.000.

The delay is built from three parts of the current Calendar time. The minutes part is (60 - minutes) * 60000 and the seconds part is (60 - seconds) * 1000. Judging by the 800 in the existing comment, the milliseconds part is probably 1000 minus the current millisecond. Each part rounds its own unit up to the next boundary, so the extra second from the millisecond term and the extra minute from the seconds term are counted twice. That makes the result 61 seconds too long: 930800 ms at 10:45:30.200.

The fix is to subtract from 59 for both the minutes and the seconds. The millisecond term can then carry the whole remainder. At 10:45:30.200 this gives 840000 + 29000 + 800 = 869800 ms, and I will update the comment to match. I should check these edge cases, assuming the millisecond term is what I think it is:
- 10:45:00.000 should give exactly 900000 ms.
- 10:59:59.999 should give 1 ms.
- xx:00:00.000 should give a full hour rather than zero.

A test should feed fixed Calendar values and check the resulting delays.